Downloaded lessons cannot be played from the My Downloads screen. The download service ignores the target path the caller passes and saves the file under the app's own external files directory. The download list looks for the file at the target path, so it never finds it. Files should land exactly where the caller asks.

Right now addNewDownload takes the file name from target and joins it onto mContext.getExternalFilesDir(null). That joined path is what it stores with setFileSavePath and what it deletes when autoResume is false. Callers, such as the lesson screen's download button, pass a path like /sdcard/zhongqing/<name>. MyDownLoad probably plays from that same path, so the saved file and the played path never match. The fix is to save to target as given. That means the File is built from target, and target is what setFileSavePath gets.

The directory under target may not exist yet, so I create the parent with mkdirs() before the download starts. It does nothing if the directory is already there. User_Inf writes into the same zhongqing folder and needs the same guard. The javadoc should now say the file goes to target. A test should add a download for a course with target /sdcard/zhongqing/<id>.mp4 and check that the file ends up there with the bytes the server sent. The test should also delete those files before and after each run.